When the member screen is recreated, for example after a configuration change or process restore, a second MemberFragment is stacked into the content container on top of the restored one. The screen should show a single member fragment, with page index 8 applied to whichever instance is displayed.

Right now showMemberFragment always creates a new MemberFragment, sets pageIndex to 8, and adds it to R.id.fl_content in a fresh transaction. The comment there already admits that each call adds another instance. The fragment manager restores fragments that were in the container on its own, so if this method runs again after recreation, the restored fragment and a new one both sit in fl_content. That means overlapping views and duplicated work.

Before creating anything, I'll get the support fragment manager and check whether findFragmentById(R.id.fl_content) is already a MemberFragment. If it is, I keep that instance in memberFragment, set pageIndex to 8 and return. I'm not using replace, because that would throw away the restored fragment's state. The instanceof check also covers a null result and a different fragment type, and in both cases it falls through to the normal add. Because pageIndex is a plain field, it probably isn't part of saved state, so I set it again on the reused instance. A test should recreate the activity and check that fl_content holds exactly one MemberFragment with pageIndex 8.